The training directory screen misbehaves when its fragment is set up again. Course rows repeat, because each new server response is appended to the rows already held rather than replacing them. Setting the fragment up a second time can also fail on event-bus registration. In addition, divider or separator views can vanish from rows other than the last one when list rows are reused. The directory should always show exactly the current courses, with separators on every row except the final one.

Today the fragment calls EventBus.getDefault().register(this) unconditionally in its setup path, right before getStartPathData(). If that path runs again while the fragment is still registered, EventBus probably rejects the duplicate registration. Guarding with isRegistered(this) is the simplest fix. I'll leave the matching unregister alone, though I should check that it exists and lines up with this lifecycle point.

In the response parsing, trainItem is only ever appended to inside the loop over TrCourse, and then a new DirectoryAdapter is built over it. A second response, from a re-created view or a refetch, therefore stacks duplicates on top of the old rows. I want replace semantics, so I'll clear trainItem before the loop. Rebuilding the list from scratch is simpler than trying to de-duplicate by goodsId, and the adapter is recreated anyway. I'll also fix the comment so it describes the replace behaviour.

In the adapter's bind method, the last position hides holder.itview and holder.view, but no branch ever makes them visible again. Once a recycled holder has been the last row, it keeps its separator hidden wherever it is reused. Adding an else branch that sets both views to VISIBLE makes binding depend only on position. A test should cover three things. Delivering the same response twice should leave trainItem at TrCourse.size(). Setting up twice should not throw on registration. Binding a holder first at the last position and then at an earlier one should show both views again.